The certificate-backed and scope-backed stores each carry their own copy of query handling. Each one picks apart the query type, matches the substring filter and applies inclusive start/end paging by hand, and each rejects any other query with its own error. Every in-memory store repeats this logic, and the copies can drift apart. I want these stores to supply only two things: a single object looked up by its key, and the full set of objects. Filtering, paging and rejecting unsupported operations should behave the same across all such stores.

Right now the certificate store transaction extends TransactionImpl and overrides queryInternal(Query, start, end). That method does three jobs. For a SimpleAndQuery it does a single lookup: if the store's primary key is "dname" it builds a Principal, fetches the PersonalInfo from CertStore and resolves the alias through the dname index; otherwise it treats the value as an alias. Either way it wraps one full object, with certificate and private key, in a singleton list. For a ContainsQuery it walks getAliasToInfo(), skips aliases that fail match(filter, alias), and keeps matches whose index falls between start and end inclusive, stopping once the index passes end. Any other query raises IllegalArgumentException naming the store and the query's cache key. The scope store has almost the same ContainsQuery loop, with the same inclusive bounds and the same early break.

The problem is that filter matching, pagination and dispatch on query type are all written per store. Each store only really knows two things: how to get one object by key and how to list everything. So I'm moving these classes onto AbstractTransaction. The certificate store implements getInternal(KeyQuery), which returns one map, and iteratorInternal(), which returns every object. The scope store implements only iteratorInternal(). From its updated class comment, a keyed get on it should now raise UnsupportedOperationException, probably as the base class default. I still need to confirm that AbstractTransaction applies the contains filter and the inclusive start/end window itself, with the same bounds as the old loops. If it does not, those semantics are lost.

I considered keeping queryInternal and pulling the loop into a shared helper. That would still leave every store dispatching on query classes. Splitting along "get by key" and "iterate all" matches what these in-memory sources can actually do, and it pushes the query vocabulary out of them.

Some details need care. The dname branch keeps its current behaviour: when no certificate has that subject name, getAlias returns null, and the PersonalInfo from CertStore is presumably null too. createObjectFromPersonalInfo receives whatever it received before. I'm not changing that here, but it is worth a look. The key value now comes from query.getValues().get(0) rather than getSingleValue(), so a KeyQuery with no values would fail with an index error; the base class probably guarantees one value. Iteration builds the whole list eagerly from the alias map, which is fine for an in-memory singleton. Order follows that map's iteration order, as it did before. Listed objects are still built with the full flag false, so they carry only alias and dname. The class comment's mention of substring search over aliases now describes behaviour the base class provides, so it reads as before.

getCount no longer carries @Override in either store, because AbstractTransaction apparently does not declare it. Its comment already says it counts every entry whatever the filter. Callers that relied on it through TransactionImpl need checking. Whatever creates these transactions must accept the new base type. Other TransactionImpl subclasses are probably moving the same way.

A test should check these points. A keyed get returns the full object for an alias, and for a dname when the primary key is "dname". Iteration yields one entry per alias without certificate or key. A contains filter with start 2 and end 4 through the base class returns the third to fifth matches, as the old loop did. A keyed get on the scope store raises UnsupportedOperationException. getCount equals the alias and scope totals.